The games screen's page loading is locked inside this file. GamesPageLoader is private, and it converts DTOs through FlowFactory. The first load, the per-platform or search page loads and retry all need to run the same page-loading logic from other files, so it should be reachable from there.

GamesPageLoader fetches one page of games for a platform and search text, off the main thread. It maps response.data through FlowFactory.toGameItem, then either replaces the list on reset or merges the page with the games already in viewModel._uiState through CollectionUtils.merge. The class is private to this file, so the launched blocks for the first load, paging and retry cannot reuse it. Each would have to repeat the fetch-map-merge sequence, and the merge rule could drift between copies.

I am making the class public and leaving its constructor and load behaviour alone. I am also switching the DTO mapping to the package-level toGameItem(GameDto), which sits beside the other state mappers, so the DTO-to-Game conversion has a single definition. Overload resolution is the one thing to check. The DownloadedGame overload takes two arguments, so a single GameDto argument picks the right one. Tests should confirm that reset replaces the list, that a non-reset load keeps the first item for each id, and that a search-only load passes an empty platform.